The members injector for OHConnectBleDeviceFragment does not inject. Calling injectMembers throws UnsupportedOperationException, and the class offers no way to supply a ListDevicesIRBluetoothAdapter. A fragment that goes through the normal member-injection path therefore fails, and its adapterListIR field is never filled. The injector should behave like the other Dagger members injectors in the app. It should be possible to build one from an adapter source, and calling injectMembers should set adapterListIR on the fragment. The static setter name should also follow the field-name convention the sibling injectors use.

Right now this injector has no instance state. Its injectMembers throws UnsupportedOperationException, and a comment says only the static setter is meant to be used. That setter, injectAdapter, writes instance.adapterListIR directly and is annotated with the field signature. So anything that treats this class as a real MembersInjector, such as a component calling injectMembers, fails. The only way to fill the field is for someone to call the static method by hand with an adapter they built themselves.

I want this file to look like the Dagger-generated injectors in the same change, such as AddLightToGroupFragment_MembersInjector and SettingONTDeviceFragment_MembersInjector. Those hold one dagger.internal.Provider per field, take the providers in a constructor, expose a static create factory, and fetch from each provider in injectMembers. For this fragment that means one Provider<ListDevicesIRBluetoothAdapter> field, set through the constructor and create, with injectMembers calling provider.get() and passing the result to the static setter. I am renaming the setter to injectAdapterListIR so the name matches the field, the same way the sibling injectors name theirs. I keep the @InjectedFieldSignature string, which still names adapterListIR.

The rename breaks anything that calls injectAdapter, so I need to search the project for callers and update them. I also need to check that whatever builds this injector now supplies a provider for ListDevicesIRBluetoothAdapter, which probably means a binding in the graph. adapterListIR must stay non-private, because the setter writes it directly. A test should build the injector with a stub provider and call injectMembers, then assert that adapterListIR is the provided instance and that the provider was asked exactly once.